The `color` passed to `AppButton` doesn't actually color the button. The Material button still draws its default container on top, so the chosen color only shows as a rectangle around or behind it, clashing with the rounded shape. Buttons should fill with the requested color.

Right now `AppButton` applies `color` with `modifier.background(color)`. That paints a plain rectangle under the Material3 `Button`, which then draws its own rounded container in the theme's default color over it. So the caller's color, defaulting to `LocalAppColors.current.button`, is mostly hidden except at the corners outside the shape. It also changes the modifier the caller passed in, which is surprising.

The fix is to pass the color through the button's own API, `ButtonDefaults.buttonColors(containerColor = color)`, and hand `modifier` through unchanged. This respects the button's shape and leaves disabled-state handling to the defaults. Because of that, a disabled button will probably show Material's disabled container color rather than `color`, and that's acceptable. Content color keeps its default, so the text inside `AppText` may need a look for contrast. A test should check that the rendered container uses the given color and that no square background appears outside the rounded corners.